Per-address balance snapshots and the totals built from them should hold typed Sompi amounts, not bare numbers, so every producer and consumer agrees on one amount type. The existing rules must keep working: a total that does not equal non-coinbase plus coinbase is reported as SourceInconsistent, and a bad source id is still rejected.

WalletBalanceAddressSnapshot keeps totalSompi, nonCoinbaseSompi and coinbaseSompi as nullable amounts. They are either all present or all absent. In init it compares totalSompi with SompiAmount.checkedAdd of the other two, passing WalletBalanceFailureClass.SourceInconsistent. Once these fields become SompiAmount, checkedAdd still takes raw values, so I unwrap each one with .value after requireNotNull. WalletBalanceKnownTotals sums the snapshots the same way and needs the same unwrap. The Room storage maps the normalized totals back to raw values for the entity. The entity's failure-tracking columns are also being replaced, with lastSuccessGeneration, nextRetryAtMillis, failureClass and lastSourceId taking the old fields' place. The storage comment that lists what a success resets must change to match. validateSourceId is now a plain function, not an extension, so the nullable lastSourceId calls it through let.

Tests should pin down a few cases. A mismatched total, such as 700 + 300 against something other than 1000, still throws SourceInconsistent and not the generic malformed error. Overflow while summing known totals stays SourceInconsistent. A null lastSourceId skips validation. A partial set of amounts is still rejected. Persisting a reconciliation writes the same numeric amounts as before.